The search-result filter test reaches into the result screen's private `minPriceEdit` field to find the minimum-price box. It also looks up the drawer's confirm button by a camel-case id. The test should instead find both views the way a user meets them in the filter drawer, so it keeps working as the layout settles.

The test opens the filter drawer through `radio_search_screen`. It waits for `rv_search_draw` to hold 3 items, then looks under `vFilterPopup` for the confirm button with the id `tvSearchDrawConfirm`. For the minimum price it pulls `minPriceEdit` out of the result object by reflection. The comment there says the drawer's list has no room yet for the price header. Now the drawer's adapter already counts the price fields among its items, so the header probably lives inside the RecyclerView. Reading a private field ties the test to an internal member instead of the view actually on screen.

I look the edit box up under `drawer` with `edit_search_draw_min` and cast it to TextView. I rename the confirm id to the snake_case `tv_search_draw_confirm`. I still need to check that both ids exist in the layouts. The test should still pin down that typing 5000 and pressing the search key narrows "确定 (2件商品)" to "确定 (1件商品)" and removes 5005.